The find-detail column layout passes its vertical arrangement and horizontal alignment as opaque static fields, `q.k_2.c` and `T.b_2.q`. A reader cannot tell the column is top-arranged and start-aligned. The call should use readable named Compose constants and keep the same layout behaviour.

In the kind-0 branch of FindDetailContent, the column measure policy comes from `q.r_2.a(q.k_2.c, T.b_2.q, composer, 0)`. Those two arguments are unreadable holder fields. The comment on `MapComponents.column` describes the same call as a column policy "(top, start)". That, plus the same call being mapped in the other screen files, is why I read `q.k_2.c` as `Arrangement.Top` and `T.b_2.q` as `Alignment.Start`.

I will swap in those named constants and add the two imports. I am leaving `q.r_2.a` itself, the flags argument `0`, and the surrounding padding and scroll modifiers alone, so that only readability changes. The same replacement goes through the sibling screens, so their layout calls name arrangement and alignment constants the same way, though `new q.h_2(4)` and `new q.h_2(8.0f)` stay opaque. I still need to confirm that `Arrangement.Top` and `Alignment.Start` are the very instances the old fields held, since identity could matter to policy caching. A screenshot or layout test of the find detail should show children stacked from the top and flush to the start edge, as before.